The Mixpanel-backed DI factories in the pet services module, including the one that builds a BannerVisibilityTracker, are typed against com.symetec types rather than the standard injection types. They should plug into the standard Dagger and javax.inject graph like ordinary generated factories, so the whole graph is consistent and these factories can be wired and tested like any other.

Today PetServicesModule_ProvideBannerVisibilityTrackerFactory implements com.symetec.Factory and takes a ViewModelProviderHolder<MixpanelEventTracker> in its constructor, its static create, and its stored field. It also imports com.symetec.Preconditions. Sibling factories have the same shape: the PetServiceMixpanelEventTracker factory, the announcement banner factory, the onboarding tracker actions factory, and the motion zone one, which uses a DependencyFactory type. The name ViewModelProviderHolder is unclear for something that only hands out a tracker. Code that hands a standard javax.inject.Provider into these factories probably cannot do so while they expect the holder type.

I'll move this file to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider<MixpanelEventTracker>, and change the other factories the same way so nothing mixes the two type families. Wrapping a Provider inside a holder adapter would leave the odd type in place, so I won't do that. Callers of create() and the constructor must now pass a Provider. Those call sites, and whatever still references com.symetec, still need a look. A test should build the factory from a plain Provider and check that get() returns a tracker built from that provider's MixpanelEventTracker.